Several UI screens refer to Compose's observable snapshot list through an opaque alias, `B0.u_2`, and do so inconsistently. Examples are the refund screen's captured permission-gate list, the item editor's variant drafts and the role editor's list. This makes the code hard to read and maintain. These references should name the real `SnapshotStateList` type so readers can tell what the state is. Runtime behaviour should stay the same.

In the refund screen lambda, the captured `modifier` field is cast to `B0.u_2` and held as `permissionGate`, then used alongside the content callback and value. The name `B0.u_2` tells a reader nothing. From how the related screens use it, it is the Compose observable list: the item editor constructs it, calls `addAll` on it and remembers it as variant drafts. So I want every cast, local, parameter and constructor that uses this alias to name `androidx.compose.runtime.snapshots.SnapshotStateList` directly, and I will import that class in each file.

I could keep the alias and add comments, but renaming the type is clearer and costs nothing at runtime. That holds only if the cast target really is the same class. I still need to confirm that `B0.u_2` is exactly `SnapshotStateList` and not a subclass, or a `ClassCastException` could appear. The same rename has to reach every file that passes these lists across: the role list's `RoleCardContent`, the item editor's `submit` signature and the role editor's remembered list. While I'm in these files I'll also drop blank-line clutter and stale imports. A test should show that the refund screen still renders, and that list mutations still trigger recomposition.